The add-note intent builder in the scroll widget names its two parameters `unusedNoteIds` and `unfiledItemCount`. Those names do not match what the values are: the identifiers of the note list that a new note belongs to. Anyone maintaining the widget's add-note broadcast is misled. The names should say what the values really are, and behaviour should not change.

Right now `buildAddNoteIntent` takes two longs and uses them in two places. They become the two appended ids of the data Uri, which gives each list its own pending broadcast even though all of them use request code 0. They are also passed to `NoteListIdentifier.createFor` for the `note_list_identifier` extra. The names `unusedNoteIds` and `unfiledItemCount` suggest a count and something unused, but both values end up in a list identifier. So they are the user id and the folder id. I'm renaming them to `userId` and `folderId`. That way the Uri building and the `createFor` call read correctly. The argument order stays the same, so the Uri path and the extra are built exactly as before.

This is a rename only, so callers and the overridden signature in `ScrollWidgetRemoteViewsFactory` need no change. Java doesn't bind parameter names across an override, though renaming the abstract declaration to match would be tidy and still needs a look. Alongside this, `FolderDataProvider` gets a similar correction: its stored id is really a widget id passed to `WidgetConfigLoader.loadConfig`. A test only needs to pin down the current result. For a given pair of ids, the data Uri should end with the user id and then the folder id, and the extra should equal `NoteListIdentifier.createFor` of the same pair.